The share-into-app test only covers files with distinct names, so two gaps go unchecked. When another app shares a file whose name matches one already staged but comes from a different folder, both copies should stay staged, and the remove control on one row should drop only that file. Also, once the user has gone Home after a share, turning the device (which makes the activity anew) must not handle the same share again and pull the user back. Both are easy to regress quietly, so the test should pin them down.

Today the test shares a.txt, b.png and c.mp3 through ACTION_SEND, waits for them to show, then walks the "staged" folder under the cache dir and builds a map from file name to bytes. That map keeps one entry per name. Once two staged files are both called a.txt, it would hide one of them, so it can't check the case I care about. I'll add a small stagedFiles helper that returns the plain list of staged files. The existing byte checks then build their map from it, and the new checks count entries named a.txt and pick the single remaining one. Counting by name also avoids assuming how the staged folder is laid out.

For the fourth share I need a source Uri with a folder in it, "other/a.txt". The PickedFiles test provider currently writes File(dir, name) and resolves Uris by lastPathSegment. A folder name would fail to write because the parent is missing, and it would resolve to the top-level a.txt. So add must create the parent folders, and file must resolve from the Uri's path rather than its last segment.

After the fourth file arrives, the list seems to collapse extra rows behind a "more files" entry, which is why I wait for mobile_more_files with a count of 1 and click it. Then there are two remove buttons described as mobile_remove_file for "a.txt". I click the second one, which is probably the newer row, and expect exactly one a.txt to remain with the original bytes of a. If the row order differs, the byte check will catch that the wrong one went. That makes the test depend on list order, which I accept for now.

For the turn, I go Home through the nav button, wait for the Home title, call activity.recreate(), wait for idle, and assert Home is still showing. A recreated activity keeps its intent, so if the share handling only looks at the intent and not whether it has already been consumed, it would stage again and leave Home. I still need to check whether newIntent replaces the activity's intent, since the last share arrived that way.